The request code in the POST protocol base class and a few helpers has accumulated lint noise. A local buffer is named with a capital letter, like a class. A throwaway exception is kept in a variable for no reason. The server's success code is a bare literal 1, and the same literal appears as a default in the task runner. Unused static fields and redundant temporaries clutter the shared-preferences helper and the common protocol. I want this tidied so the success status has one name across the code and static-analysis warnings go away, without changing any request or response behaviour.

In `request`, the method first checks connectivity and throws a `NetException` with `KyException.CONTENT_ERROR`, wrapping a fresh `Exception` that it first stores in a local. It then builds two buffers. `ParamBuffer` holds the raw URL and query, and is only used for logging. `formParamBuffer` holds the URL-encoded form body. After the call it parses the JSON and compares `code` against the literal 1 to decide between `parseResponse` and `fail`. Nothing here is broken. The issues are naming, a pointless temporary, and a magic number whose meaning the reader has to guess.

I'll rename the buffer to `paramBuffer` everywhere it's used, including the append, the trailing-`&` trim and the log line. I'll also construct the wrapped exception inline. For the status check, the meaning of 1 belongs next to the other status and error codes on `KyException`, since `CONTENT_ERROR` already lives there. I need to check whether a success constant already exists there and add one if not. The task runner's default `code = 1` must switch to the same name so the two can't drift apart. In the same pass I'll drop the unused `instance` field in `CommonProtocol` and the unused `prefs` field in `SpUtil`. I'll rename `parentStr` to something that says it is the signature input, and inline the single-use return temporaries in `SpUtil`.

The one point that needs care is that the constant's value must be exactly 1. If it isn't, every successful response would go to `fail`. A test should pin three things. A response with code 1 reaches `parseResponse`. Any other code reaches `fail` with the server's `msg`. With no connectivity, a `NetException` carrying `CONTENT_ERROR` is still thrown. The logged URL and the encoded form body should come out unchanged.